Picking Simplified Chinese on the language screen should hold through the whole life of the main screen, and today that is not checked where it is most likely to break. A user who picks Chinese, opens Home for a while and pulls its list down, so the family list is kept, and then turns the phone or starts the app again should still see the Me tab and Home in Chinese. Home should come back whole after being rebuilt. The language test needs to cover that real rotation of the same screen, and the following start, after the family list has been kept.

Right now the Chinese case in this test picks the language, checks that the first tab reads "首页" and that the Me tab shows "语言", then sets the "+land" qualifier and builds a brand-new MainActivity to check that the last tab reads "我的". That is a second start, not a turn of the phone. The screen the user is looking at never goes through a configuration change. Its comment also puts "the next start" ahead of the turn, which does not match the order I actually care about. Home's list is never pulled down either, so the kept family list is never written during the test. A rebuild that has to read it back, probably the path where things go wrong, is never reached.

The cause sits outside this file. Reading the kept families back probably depends on FenrofenFamily being fillable, and it is getting setters for each field for that reason. HomeFragment gives its ViewPager an id from View.generateViewId(). After a rebuild that id is different, so the pager's restored pages probably cannot find their container again. The fix is to give the pager the fixed id R.id.vp_home. Job3MainScreenTest covers that side: it checks for exactly one HomeFragment and no page left detached from the window. In this file I want the language angle covered by the same sequence: Chinese picked, then list pulled, then family list kept, then a turn, then a fresh start.

For the turn to happen on the same activity, pick has to hand back the ActivityController<MainActivity> instead of the built activity. Then I can call configurationChange on it and then visible(). I could rebuild a second activity from saved state by hand, but that loses what the controller does for a real configuration change on the live screen. The English test only needs the activity, so it calls get() on the result. The Javadoc of pick still fits, since it still opens the screen the app restarts at.

On the order and timing: I first pull Home down using HomeTab.pullDown. Then I idle the main looper for 6 seconds and assert that MMKVUtil.mmkv.decodeString("FALIDA") is not null. The Job3 test says the list is kept once 5 s pass, so 6 seconds clears that threshold. Only after that do I open the Me tab. For the turn I keep RuntimeEnvironment.setQualifiers("+land") and pass a copy of the app's current Configuration, so the change carries the landscape qualifier. I idle for one second and look up "语言" on the turned activity's decor view. One thing to watch: the kept list is in MMKV and outlives the activity. The next start will therefore take the read-back path as well, which is exactly the case I want.

After the turn I build a fresh MainActivity and keep the "我的" check on its last tab. I then idle and look for "全部设备" on the new screen. That string is the Home pager's all-devices title, so it confirms Home came back with its pages and in Chinese, not only the bottom bar. The test needs four new imports: Configuration, ActivityController, HomeTab and MMKVUtil.

What the test has to pin down is this: once Chinese is picked and the family list has been kept, the same screen turned still shows the Me tab in Chinese, and the next start shows both the Chinese bottom bar and Home's Chinese all-devices page. The MMKV assertion is there so a pass cannot come from the list never having been kept in the first place.